The tests are flaky because of stray work left over from earlier simulated processes, and they have to step around how often login opens Home. Work posted by a cancelled process should not leak into the next one. The test that checks whether a leftover session survives a restart should wait only for the session to be ready. Then it should check that the next screen started from Home is the login screen.

Right now the test restarts, opens Home, clicks 个人中心, and then polls shadowOf(home).getNextStartedActivity() inside waitFor. It saves the result in a one-element Intent array and also waits for CurrentApp.session to be non-null. Calling getNextStartedActivity inside the poll uses up intents while the session is still loading. It also mixes two conditions, so a stray intent from an earlier process could satisfy the wait. In AppTest, newProcess is being changed. It will wait up to 5 seconds for the old app thread pool to terminate and then reset the paused main-looper queue, so leftovers from the cancelled process should no longer arrive.

With that in place, I can wait for the session alone and take the next started activity once, afterwards. That removes the array and the Intent import. The assertions stay the same: the started component is LoginActivity, and the stored session count for the session's gid is 0. The shared login helpers also change alongside this, since login now opens Home only once.